When the converter hits an error reading the msdb input or writing the BER file, it swallows the exception and still exits with status 0. The printed count is the total record count, not how many were actually written. Failures should print their cause and end with a non-zero exit status, and the count should be accurate, so scripts can trust the result.

Right now doBer catches IOException and any other Exception, sets done, and then carries on. The finally block prints records.length as the number of items written, and the existing comment even admits that this is the record count, not the number written. Closing fp also ignores any failure. On the read side, an IOException just sets done. Any other Exception is treated as "End of Input.", even when it is really a parse failure in the middle of a record. The only sign that anything went wrong is a misleading message.

I want every real failure to print its stack trace and call System.exit(12). That covers write errors, read errors and a failing close, which I'll mark as done. For the generic exception in the reader, line1 tells the two cases apart: if it is non-null, a line was in hand and this is a real error; if it is null, it is the normal end of input. The written count becomes records.length-1-i, since the write loop probably counts i down from the end. That needs checking against the loop bounds. In main, records can be null when nothing was read, so I'll default it to an empty DataLine array before doBer. Tests should cover an empty input, a malformed record, and an unwritable output path, checking both the exit code and the printed count.